On the home feed, a video cover that is reused for a different video still opens the preview for the video it first showed. Tapping the cover should preview whatever video it is currently set up for. A recycled card must not open the wrong media.

The test for the home feed already checks that the third card's DaySignMediaView shows a VideoCoverView and the first card's does not. It does not check what happens when that same view is set up again, which is what RecyclerView does with a recycled card. Probably the cover binds its click handler, or the URL it passes on, only the first time it is built. A later setup call then changes the view without changing what a tap opens. The fix belongs in the media view or cover code. The click should read the URL from the most recent setup call, not from a value captured when the cover was first made.

In the test, I call setup on the same media view with a different URL, built by adding "?other" to the item's file_url and keeping its file_info so the video path is still taken. Then I perform a click on the view and take the next started activity. The test pins down that its "media_url_list" extra is exactly a one-item list holding the new URL.